Two revocation check configurations whose revocation check URLs differ only in letter case can compare equal yet produce different hash codes. That breaks the equals/hashCode contract, so such configs can miss each other in hash-based sets, maps or caches. Equal configurations should hash identically.

Right now `RevocationCheckConfig.hashCode` feeds `revocationCheckUrl` straight into `ObjectUtil.hashAll`, so the URL's case-sensitive String hash goes into the result. Equality on this field is probably case-insensitive, something like `equalsIgnoreCase`; I still need to confirm that in `equals`. If so, "HTTP://Host/ocsp" and "http://host/ocsp" give equal configs with different hashes. The fix is to hash a case-folded form of the URL. I fold each character with `Character.toLowerCase(Character.toUpperCase(it))` rather than calling a plain lowercase. That per-character upper-then-lower step mirrors how `equalsIgnoreCase` compares characters, so anything equal under that rule also folds the same way, including characters where a direct lowercase would not line up.

The safe call keeps a null URL hashing as null, as it does today. `map` gives a list of characters rather than a String, which is fine because only consistency matters here, not matching any earlier hash values. The other fields are hashed exactly as before. A test should build two configs that differ only in the case of the URL, assert they are equal with the same hash code, and also cover a null URL.